The alarm model stores whether an alarm should vibrate in a field named `sendCount`. The reminder edit screen, the ringtone screen and the DAO all read it under that name, which hides what it means. It should carry a name that says it is the vibrate flag, with the same behaviour.

When the reminder edit screen loads an existing reminder, it sets `swVibrate` checked only if `reminder.getSendCount() == 1`. `AlarmRingtoneActivity` uses the same value to arm and start vibration. `AlarmDaoImpl` reads the field from the `_cursorIndexOfIsVibrate` column and binds it at slot 16. So the value already means "vibrate" in these three places, and only the name is wrong. I could add a vibrate-named getter that delegates to `sendCount`, but that leaves two names for one value. I'll rename the field, getter and setter in `Contact` outright and let the compiler find every caller.

The callers I know of are this screen, `AlarmRingtoneActivity`, the DAO binds and cursor reads, `AlarmEdgeActivity` along with its mapping comment, and `AlarmEdgeTest`. The column index stays the same, so stored rows read back unchanged. `Contact` is `Serializable`, so renaming the field probably matters only if serialized instances are kept anywhere beyond an in-process hand-off, which still needs a look. A test should check that a value of 1 survives a DAO round trip and leaves the switch checked, and that 0 leaves it unchecked.